Several UI tests drive their controls in a way that does not match how a user actually presses them. The affected controls include the unconfirmed and received-unconfirmed rows and the schedule entry on the invite management screen, the "complete" button in schedule rows, a meeting category card, and the call-phone row on the invitation edit page. The tests should exercise these controls through a real press, so that they break when the press stops working for users rather than passing on a shortcut. The existing assertions about which screen opens next and what the server records should stay the same.

Right now these tests call `tap(...)` on the target view. Then they assert the next started activity, for example `SendInviteActivity`, `ReceiveInviteActivity`, `ScheduleActivity` or `TranslucentActivity` with `KEY_DIALOG_STYLE` 4. Or they wait on a side effect, such as `MineToolsHandlers.scheduleDone(server, "50003")` and `iv_complete` becoming visible. I expect `tap` is a click-level helper, probably close to `performClick`. That skips the touch pipeline, so a view whose response depends on the down/up sequence, pressed state, or a touch listener may not be exercised faithfully. A test could then pass for a control that a finger would not trigger, or fail for the wrong reason. The exact reason each of these views needs it still needs a look in the activities and adapters.

I will switch these call sites to a `touch(...)` helper that delivers an actual touch gesture to the view, and leave `tap` where it is adequate. In MeetingsTest, `tv_join` keeps `tap` while the category card `cv_meeting_cate` moves to `touch`. This is a per-view choice, not a blanket rename. I prefer this to changing what `tap` does globally, because that could quietly alter the many other tests that rely on it. Reaching into the views' listeners directly would tie the tests to implementation details. The helper has to be reachable from both `AccountTestCase` and `MatchTestCase` subclasses, so I need to check where the shared test helpers live before adding it.

An edge case is views inside RecyclerView rows, such as `tv_complete` within `list.getChildAt(0)` and the category card from `row(categories, 2, 1)`. The gesture must land within their bounds after layout, which is why, for `tv_complete`, the existing `waitFor` on child count comes first. The assertions themselves stay as they are. They should keep pinning down the started intent's target class, the intent extras, the server-side completion, and the visible completion marker, so each test confirms that a real press produces the expected outcome.